In the collaboration board picker, cards get reused. A card that first shows a board with a picture and is then rebound to a board with no picture can end up showing the first board's picture. This happens when the earlier image finishes loading after the rebind. The card should instead show its plain background colour. Users see a picture that belongs to a different board, which is confusing when they are choosing boards. Each card should only ever show the image for the board it is bound to right now, or nothing at all.

Today, setImageUrl on CollaborationBoardCardLayout clears the shader so the solid colour shows. If the new path is empty it calls setBitmap(null). Otherwise it either posts a new DeferredImageLoad, when the card is not yet measured, or calls loadImage directly. Nothing stops work already in flight for an earlier path. A Picasso request aimed at bitmapTarget can still be running. A posted DeferredImageLoad can still be waiting in the message queue. Either one can later deliver the old bitmap onto a card that has since been bound to a board without a picture, and the old image wins.

The fix is to drop any earlier load at the top of setImageUrl, before branching on the new path. I'll call Picasso.with(getContext()).cancelRequest(bitmapTarget), and I'll remove the pending deferred runnable with removeCallbacks. To make that removal possible I need to keep a reference to the runnable, so I'll add a deferredImageLoad field and assign it when posting. I could instead check, when a load completes, whether the path it was started for still matches the current one. That needs the path to be tracked and checked everywhere the bitmap is delivered, while cancelling at the source handles both routes in one place. removeCallbacks with a null runnable, on first use, should just do nothing. Cancelling while bitmapTarget is still null is worth checking against how Picasso treats a null target. The reset in this path must also cover the empty-path case, not just the case of a new image.

The test should build the card in a plain activity at a fixed 300 by 300 size. It should bind a picture URL from the test server, then immediately bind an empty string, then let the looper run for a few seconds. Native graphics mode is needed so the card really draws. The test draws the card into a bitmap and asserts that the centre pixel equals drarerio_secondary_color, which probably is the card's solid fallback colour.